The robot connection service leaks work after it is destroyed and misbehaves in a few edge cases. When the service stops, the delayed re-pair, the test and program subscriptions, and the pending version-query callback can still fire against a dead service. The re-pair also runs even when its delay is cancelled. On top of that, the system can restart the service with no intent, which crashes it. When long-write support turns out to be unavailable, the connection status is not re-checked. The service should clean up fully on destroy, survive restarts that come without an intent, and refresh its status in that unavailable case.

Today onDestroy disposes only okSubscription and versionInfoSubscription. testSubscription and programSubscription stay alive. The re-pair chain in the unpair/re-pair path is built with Single.just(Unit).delay(4 seconds) but never stored anywhere, so nothing can cancel it. That chain uses doFinally to call pairToDevice. doFinally also runs on disposal, so even if I kept a reference and disposed it, it would still try to pair. After startup, the version query is posted through a fresh Handler() that is never tracked. The 2500 ms callback can therefore run sendVersionQuery after the service is gone. Handler() with no argument also binds to whatever looper the calling thread has.

My plan is to keep the re-pair Disposable in a field, reconnectSubscription, and swap doFinally for doOnSuccess. That way pairing happens only when the delay actually completes, and disposing the subscription in onDestroy cancels it cleanly. For the version query I am adding one versionHandler field tied to the main looper. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending post at once. I prefer this over storing each Runnable, since the handler is only used for that delayed query. In the same place in onDestroy I dispose testSubscription and programSubscription, using the null-check pattern already there.

onStartCommand currently declares a non-null Intent. When the system restarts a sticky service it passes null, and Kotlin's parameter check throws. Making the parameter Intent? fixes that. The body only checks connectionState and the adapter, but I still need to look over the rest of it for any intent use. Separately, the branch that saves long-write status as "UNAVAILABLE" and posts the availability event never re-evaluates the connection afterwards. I am adding a checkStatus() call there so the state stays current.

Tests should cover these cases. Destroying the service inside the 4-second window must not call pairToDevice. Destroying it before 2500 ms must not send a version query. onStartCommand(null, …) must not throw. The unavailable long-write path must trigger checkStatus. Normal completion of the delay must still re-pair.